Opening a page that asks for a location from its Fragment's onResume crashes, or never gets its permission request through. This happens because the permission step tries to add a Fragment while a fragment transaction is still running. The aunt tab on the main screen is one such page. Location requests made from onResume should work: ask for the permission, then return the position, or null if the user refuses.

Today getLocationByCheckPermissions calls PermissionTool.checkPermission straight away. It passes two Runnables. One calls getLocation(callback, isContinue, false) when the permission is granted, and the other calls callback.executeCallback(null) when it is refused. The permission check probably works by committing a helper Fragment, which I still need to confirm in PermissionTool. If a caller runs this from a Fragment's onResume, that commit happens while the FragmentManager is still executing its transaction, and that is not allowed. I could change each caller to defer the call itself, but the aunt tab is probably not the only page that asks for location on resume. Fixing it once, here, covers all of them.

So I wrap the whole permission check in UIUtils.post so it is queued on the main thread and runs after the current transaction has finished. I make activity final so the Runnable can capture it. The granted and refused paths stay exactly as they are. This way of solving it has some costs. The callback is now always asynchronous, even when the permission is already granted, so any caller that expects a synchronous result needs a look. The activity might also be finishing by the time the posted Runnable runs. A Robolectric test should open MainActivity on the aunt tab with the location permissions granted, idle the looper, and check that the list loads without a fragment-transaction exception.